When a new photo gallery is first saved, the settings chosen on the add screen are lost. These are prayer-times duration, single-image duration, and showing between azan and ikama (regular and Friday). The saved gallery should keep exactly what the user picked before saving.

Right now, saving a new gallery replaces `gallery` with whatever `PhotoGalleryRepository.insert` returns. The settings accessors (`getPrayerTimesDuration`, `getSingleImageDuration`, `isEnabledBetweenAzanAndIkama`, `isEnabledBetweenAzanAndIkamaJomaa`) are probably keyed by the gallery's id. Before the first save that id is 0, so the user's choices sit under 0. The inserted gallery comes back with a new id, and its settings read as defaults. I'll keep the unsaved object, read its four settings, and write them onto the returned one through its setters. Then the values end up under the new id before `gallery` is reassigned. Insert may return null, so I'll guard that and only copy when it doesn't. The update path keeps the same id and needs nothing. I still need to check whether anything should clear the id-0 entries afterwards. Otherwise the next new gallery probably inherits them.

A test should build a new gallery and change each of the four settings away from its default. It should save, then reload the gallery by its assigned id. It should assert that each value survived and that the images and name were stored.